The source-assessment path in PluginBridge expects its delegate to be a PCM buffer. Assessing a source is really a question of codec support, so it should use the component that knows which codecs are available. Today that expectation is wrong, and assessment can fail or give misleading results once the delegate is the codec-aware component.

Right now buildSupportResult casts pluginBridge.delegate to PcmBuffer and then reads the request, kind and locator from the AndroidSourceMessage to decide between INCOMPATIBLE, POLICY_UNSUPPORTED, COMPATIBLE and REQUIRES_INSPECTION. A PCM buffer is the wrong place to ask about decoder capability. If the delegate is wired to something else, the cast throws a ClassCastException before any verdict is produced. I'm switching the import and the cast to CodecRegistry, and updating the Javadoc so the stated precondition matches. I'm keeping the local variable name pcmBuffer for now so the rest of the method body doesn't churn, even though the name is now misleading; a rename can follow.

I still need to check that CodecRegistry exposes every method the body calls on that local. I also need to check where the delegate is assigned, so that it is actually a CodecRegistry, and check for other casts of delegate to PcmBuffer elsewhere. A test should build a PluginBridge with a CodecRegistry delegate and assert the verdicts for the documented cases: malformed input gives INCOMPATIBLE with UNSPECIFIED, and a BOUNDED latency policy gives POLICY_UNSUPPORTED.